Stream links for live channels, movies and series episodes break when the account's username or password contains characters such as spaces, slashes, "#", "?" or "%". The credentials go into the URL path raw, so the player asks for the wrong address and playback fails. Accounts with such credentials should play normally. Separately, when the server sends a null expiry date, the app shows the literal text "null" as the expiry instead of treating it as having no date. That value should be treated as absent.

Today the three places that build playback URLs in XtreamApi (live, movie and series episode) interpolate `user` and `pass` directly into path segments, for example `.../live/$user/$pass/$streamId.m3u8`. Any reserved character in the credentials changes how the path is parsed. A slash adds a segment, "?" starts a query, "#" starts a fragment, and "%" is read as an escape. So the server never sees the real credentials. I want each credential encoded as a single path segment. Android's `Uri.encode` does this: it percent-escapes everything except the unreserved set, including "/". That makes it the right tool here, rather than `URLEncoder.encode`, which targets form encoding and turns spaces into "+". A "+" in a path segment is literal, so the server would get the wrong password. The stream id and extension come from the server and stay as they are.

The expiry lookup uses `optString("exp_date", "")`. With org.json, an explicit JSON null comes back from `optString` as the string "null", which is not blank, so "null" leaks out as the expiry. Checking `userInfo.isNull("exp_date")` first and returning null covers both a missing key and an explicit null. After that, the blank check still handles empty strings.

The login request probably needs the same encoding check, and that still needs a look. Tests should pin down a username or password containing "/", space and "#" producing one encoded segment in all three URL forms, and a `user_info` with `"exp_date": null` yielding no expiry rather than "null".